Daily sleep for a local day currently counts every sleep session that touches that day. The afternoon nap from the day before and the night that starts this evening both end up in the total. One session can then be counted on two days, and the totals come out inflated. Each session should be counted only on the local day it ends in, and the session count in the metadata should match.

Right now getDailySleep reads every SleepSessionRecord in a query window. That window runs from queryStart to queryEnd and is wider than the local day itself. All returned records then go straight into sleepPayload. So any session that overlaps the window counts toward the day's stages, asleep span, total minutes and the providerMeta sessions count. That includes the previous afternoon's nap and tonight's sleep that runs into tomorrow. I want to attribute each session to the day it ends in. A night that starts yesterday evening and ends this morning then belongs to today, and a night starting this evening belongs to tomorrow. An overlap test can't express that, because it would still pull in sessions from both sides.

I'll keep the wide query, because sessions that began before the day are still needed. Then I'll filter in memory on endTime > dayRange.startAt and endTime <= dayRange.endAt. A session ending exactly at midnight therefore goes to the earlier day. providerMeta still reports the query bounds, so the caller sees the window that was read. The comment on sessions needs to say it counts the day's sessions, not every record returned. The doc comment changes from "touch" to "end within". The test should add a nap on the previous afternoon and a session from 22:30 into the next morning. It should then check that the day's startAt and totals stay as they were without those two.